The reflective toString() methods in our bean classes, both top-level and nested, build their text in a local variable named y. The name says nothing about its purpose, and it is repeated across many near-identical methods in several beans, which makes them harder to read and review. Give that accumulator a descriptive name in every one of these methods. The output text has to stay exactly as it is, including the per-field newlines and the final trimmed comma, because logs and debugging rely on its current format.

Each toString() here works the same way. It calls getClass().getFields(), appends name=value followed by a newline and a comma for every public field, and ignores any exception from field.get. It then wraps the result in the simple class name and brackets. When fields.length is not zero it removes the last character, which is the trailing comma, so the newline before it stays, as in "Rows[id=1\n,imageurl=u\n]". The accumulator is called y. The only problem is readability: y hides that this string is the method's return value.

I am renaming y to result everywhere it appears: the declaration, the concatenation in the loop, the substring trim, and the return. This applies to the nested Rows class, its enclosing class, and the outer GoodDetailImage. The same pattern in FenLeiBean, FeedBackBean, HeadImageBean, GetShangquanBean and probably other beans gets the same rename, so the copies stay consistent. I am tempted to also switch to a StringBuilder, drop the unused-looking fields array in favour of a single getFields call, or move the logic into a shared helper. I am not doing any of that. It would widen a naming cleanup into behavioural territory and make the review harder, and the brief is that the output must not change. The existing comments that describe the trim still match the code and stay as they are.

Nothing changes at runtime, because a local variable name is not visible outside the method. Reflection, serialization and callers of these classes are unaffected. There are two edge cases worth pinning down with a test. A class with no public fields must still produce "Name[]", and a populated instance must keep the exact newline-comma layout with only the final comma removed. One assertion per bean comparing the toString() output against a literal string is enough to catch any slip in the renamed substring expression.